The Glide module that loads cover art for audio files is written against short, unclear names: it extends `ob`, implements `kv`, `kw` and `ir` from an `unnamed` package, and overrides methods called `a`, `b`, `c` and `d`. It is hard to read, and it probably does not line up with the Glide API the project builds against. The module should use Glide's public, documented types and method names, so that it is readable and maintainable. Cover art loading must behave exactly as before: use the embedded picture first, then a nearby cover image, otherwise report a failure.

The module does three things. It applies options through an optional static `delegate`. It registers a loader factory that maps `AudioFileModel` to `InputStream`. It supplies a fetcher that reads cover art. The fetcher asks `MediaMetadataRetriever` for the embedded picture. If that yields nothing, it calls `findCoverFile` on the audio path. If that also fails, it reports a `FileNotFoundException`, and it wraps any `Throwable` in a plain `Exception`. The loader only handles paths whose extension matches `supportedExtensions`, which holds just "mp3". None of this logic needs to change. What is wrong is the vocabulary around it: the superclass, the interfaces and every overridden method carry names that mean nothing to a reader and probably do not exist in the Glide library itself.

I could keep the shim types from the `unnamed` package and add comments, but that leaves the module bound to unclear names, and Glide's module discovery expects a real `AppGlideModule` subclass. So I map each piece onto the public API by its signature and its role. `ob` becomes `AppGlideModule`. `kw` becomes `ModelLoaderFactory`, `kv` becomes `ModelLoader`, `kz` becomes `MultiModelLoaderFactory` and `ir` becomes `DataFetcher`. On the Glide side, the builder type becomes `GlideBuilder`, the glide instance becomes `Glide`, `i` becomes `Priority`, `h` becomes `Options` and `com.bumptech.glide.load.a` becomes `DataSource`. `registry.a(...)` becomes `registry.append(...)`, which keeps the loader appended rather than prepended.

The overloaded `a` methods are where I have to be careful, because several share one name. On the module, the method that takes a context and a builder is `applyOptions`. The boolean no-arg one is `isManifestParsingEnabled`. The one that takes context, glide and registry is `registerComponents`. On the factory, the method that takes the multi-factory is `build`, and the no-arg one is `teardown`. On the loader, the four-argument method returns `LoadData` and is `buildLoadData`, and the boolean single-argument one is `handles`.

The fetcher needs the most thought. Its `a(i, callback)` is `loadData`. The no-arg `a()` closes `stream`, so it has to be `cleanup`. `b()` does nothing, so it is `cancel`. `c()` returns the class, so it is `getDataClass`, and `d()` returns `LOCAL`, so it is `getDataSource`. On the callback, `a(stream)` must become `onDataReady`. The two `a(...)` calls that pass exceptions must become `onLoadFailed`. Getting these backwards would not compile, because one takes the stream and the other an exception, so I check each call by its argument type.

The `delegate` calls pass `builder` and `glide`. Once those become `GlideBuilder` and `Glide`, I need to confirm that `GlideModuleDelegate` declares its methods with matching parameter types, and fix it if it does not. After this, the `unnamed` classes may become unused here, so that is worth checking elsewhere in the project. I also need to confirm that the Glide dependency and annotation processing are set up to pick up an `AppGlideModule`.

A test should pin down several things. `handles` accepts an mp3 path and rejects other extensions. A file with an embedded picture delivers its bytes through `onDataReady`. A file without one falls back to a cover file next to it. The failure path calls `onLoadFailed` with a `FileNotFoundException`. `getDataSource` reports `LOCAL` and `getDataClass` reports `InputStream`. Finally, `cleanup` closes the stream without throwing.